After the device rotates on the help centre screen, reached from Support via "Using the app", typing into the search field may no longer show matching articles, such as "How do I reset my password?". Search should keep working across configuration changes, and we need a regression test that ensures it does.

The existing tests in HelpdeskJobsTest open the help centre and check what it shows, for example that "Requests" appears. None of them recreate the activity before using it, so nothing tells us whether the search field still filters articles after a rotation. A likely cause of breakage is that the listener on etSearch, or the article list the search runs against, gets set up only on first creation. After recreation the listener or the list could then be missing. That is a guess until I check how HelpCenterActivity restores its state.

The test follows the pattern used elsewhere in this class. It calls navigateToSupport, waits for "Payments", and taps "Using the app". It then gets the next HelpCenterActivity through recreate() so it is working with the post-rotation instance. It types "password" and waits for the reset-password article to appear. Using waitFor instead of a direct assertion allows for the search being asynchronous.